RecentFragment, the home screen's "recent" entry, puts its opening braces at the end of the line: on the class declaration, on each method signature and on the if statements. Other files in the project probably put each opening brace on its own line. This makes the file read differently from its neighbours and adds noise to reviews. The file should be brought in line with the project's brace style with no change in behaviour.

The fragment builds a single Button in onCreateView. In onResume it restores a RecentRecord, hides the button when there is no record, and otherwise sets the text to "最近学习：" plus the record's display name. On click it logs the UMeng event and starts the HOME_2_RECENT duration. If restoreEnv succeeds, it starts a QuizRecentRecordLauncher. onActivityResult passes the quiz return on to notifyOnQuizBack. Everything in it uses same-line braces. I am assuming the rest of the codebase uses next-line braces, so I want to check a few neighbouring files first.

The change is whitespace and brace placement only. Every opening brace for the class, the four overridden methods and the two if blocks moves to its own line. I also drop the blank line after the class header, since the brace now takes that place. I leave the statements, the text, the event constants and the order of calls exactly as they are. That includes onClick and onActivityResult using mRecentRecord without a null check, because touching logic would mix concerns in a style-only edit. No other file needs to change. A test would have nothing new to cover. The check is that the file still compiles and that the recent button hides, shows and launches exactly as before.